Group lists loaded from the local cache by type come back with the wrong type on every item. Asking for all types with -1 stamps -1 on each group. The query should report each group's real stored type, as the other query method already does.

In GroupDao, query(int type) builds each GroupInfo from the cursor but calls item.setType(type). That is the requested filter value, not the row's own column. When the caller passes -1 to mean "any type", every returned item carries type -1, and anything downstream that branches on the group type sees nonsense. The other query path further down already reads the stored column with cursor.getInt(type) on a column index, so the two methods disagree.

The fix is to read the "type" column for each row, here through cursor.getColumnIndex("type"). The parameter named type is already taken by the filter value, so the existing pattern of a local index variable would need a rename. I'll also update the comment in the second method, which currently calls the two methods different. For a specific requested type the result should not change, assuming the SQL filters on that column, which I should check. A test should insert groups of two distinct types, query with -1, and assert that each item keeps its own stored type.